Several call sites declare a local as `AppLogger` or `PreferenceKeys` while reading static fields such as `ConnectDfuManager.lazyFirstProvider`, which are lazily initialized holders. The declared types should match what those fields actually hold, so the code type-checks and the intent is clear.

In `DeviceSyncCallback`, the branch that posts the end event and re-registers `connectDfuManager.bleListener` reads `ConnectDfuManager.lazyFirstProvider` into a local typed as `AppLogger` just before the re-registration. The field's name suggests a lazy holder, and the same pattern repeats across other classes. `ConnectGattTask` reads `ConnectDfuManagerB.DEFAULT_CONFIG_A`, the system-set listeners read `BleConnectManager.lazyInstance`, and `PrivacyPolicyActivity` reads `AppConfig.instance` and `ActivityStack.scope`. The local types probably no longer match the fields, which are most likely declared as `kotlin.Lazy`, so the locals should be typed `Lazy` instead.

The locals are never used, so deleting them is an option. Reading the static field may still trigger class initialization, though, so I would rather keep the reads and only fix the type and imports. Behavior stays the same because the listener registration and the later calls are untouched. `common.AppLogger` and `common.PreferenceKeys` should be dropped wherever they become unused. A compile of every touched file is the main check.